The encryption interceptor keeps the request code from the last URL it saw. Once one request carries a code, later requests without one are still handled as if they had the old code, and requests running at the same time can pick up each other's code. A URL with no query string at all makes the interceptor throw instead of passing the request through. Each request and its response should be handled using only the code in its own URL, and query-less requests should pass through unchanged.

Right now `cmd` is an instance field on `EncryptInterceptor`. `intercept` scans `request.url().query().split("&")` and assigns `cmd` only when a segment contains "c=", so the field is never cleared. After the first coded request, every later call sees a non-null `cmd` and goes down the encrypt path. Because the same interceptor instance probably serves many calls at once, `decryptResponse` and `encryptRequest` read whatever `cmd` the most recent thread wrote, not the one belonging to their own exchange. Separately, `query()` returns null for a URL without a query, and the current code calls `split` on it directly, which throws.

I want the code to come from the URL every time it is needed. So I'll move the parsing into a small static helper that takes an `HttpUrl`, returns null when the query is null, and otherwise keeps the existing rule: the last four characters of the first segment containing "c=". `intercept` stores the result in a local. `encryptRequest` gets it from the request it is given. `decryptResponse` gets it from `response.request().url()`. I could pass the value down as a parameter instead, but reading it from the object each method already holds keeps the signatures unchanged. The field goes away completely, so nothing shared is left to race on. The existing comment about short segments still holds, because a matching segment shorter than four characters will still make `substring` throw. I'm not changing that rule here.

Tests should check three things. A request without a code that follows a coded request passes through unchanged. A URL with no query passes through without throwing. Each response is decrypted using the code from its own request's URL.